The class that holds the login token, refresh token and utag is being renamed across the app so that its name says what it stores. The old user-prefs name is vague, and callers also import it from two different packages. LevelMapPresenter still reads the utag through the old name. It needs to move to the renamed class so the whole project builds and reads tokens from one place.

In LevelMapPresenter, isReady() reads the account utag from UserPrefs.getInstance(ZalneNiaApplication.j()). It then uses that utag to query the child list from ChildInfoDbManager. Elsewhere the token holder is becoming TokenPrefs in the prefs package. Player views and share fragments now call TokenPrefs.getInstance(...).getToken(), getRefreshToken() and getUtag(). Some of those callers used to import UserPrefs from a separate sp package. If this presenter keeps the old import, it probably stops compiling once the old class goes away.

The fix is a rename only. I swap the import and the one call site and leave the rest of isReady() as it is: the same context accessor j(), the same getUtag() call, and the same child-list query and current-child comparison. Keeping a UserPrefs alias would leave two names for one store, which the other files are moving away from. Before relying on this, I still need to confirm that TokenPrefs reads from the same backing storage as before, so stored utags stay valid. A test should check that isReady() still returns the stored utag's child list after the rename.